On the chapter end screen, a user who has been loaded again has to tap "play next chapter" twice. The first tap is spent on a one-time premium step, and only the second opens chapter 3. One tap should go straight to the next chapter.

Right now the chapter end test calls PlayNextChapterAction twice with the same PlayNextChapter action. Its comment explains why: the first tap takes the chapter end's one-time premium step for a reloaded user, and the second opens chapter 3. The test encodes that extra step as expected behaviour. I want one tap to land on chapter 3. The preference repository is changing alongside this so that the extra step no longer comes up for the reloaded user. That changes what isPremium and clearTokens touch, and it updates the doc comments on isLoggedIn and clearLoginSession to match.

In the test I drop the second PlayNextChapterAction call and reword the comment to say one tap opens chapter 3. The rest stays: the wait for a non-null nextAction and the PlayNextChapter type check. The test should then pin down that a single invocation reaches R.id.mainNavChat with the ToChat event for chapter 3. If the one-time step ever returns, the wait for the chat destination fails.